The history-saving code calls database-connection methods through names like c_2, J0, L0 and c that are unclear and probably do not exist in the ORMLite API the project uses. It should use the library's real, readable API so it builds and can be maintained.

Right now saveHistory builds a connection of type com.j256.ormlite.android.c_2 on dbHelper's writable database. It calls J0("start") and L0(false) on it, then calls dbHelper.c(HistoryBean.class), all inside a catch for SQLException. None of these names says what it does. They probably do not resolve against the ORMLite Android classes we depend on. I will map each one to the documented API: AndroidDatabaseConnection, setSavePoint, setAutoCommit and getDao. The arguments and the call order stay exactly as they are, so the behaviour the names were meant to express is kept. That means the writable database with the true flag, the savepoint named "start", autocommit turned off, and the DAO lookup for HistoryBean.

I am not rewriting the method's logic here. The HistoryBean instance and the DAO are still unused, and whether this method actually persists anything still needs a look on its own. The catch for SQLException stays, because it still fits the real method signatures. It is worth checking whether helpers elsewhere reference the same unclear names. The project also now reopens DbManager's helper when the application context changes, which does not affect this method. A test should confirm that the method compiles and that calling saveHistory on a real helper completes without a SQLException.